Several API-level guards in StatusBarUtils compare Build.VERSION.SDK_INT against the bare number 23. Nothing changes for users; this is readability and consistency. The guards should read as the named Android release they mean, matching the version checks elsewhere in the codebase.

There are three guards in StatusBarUtils: setLightStatusBarIcons, setDarkStatusBarIcons and setLightStatusBarFlag. Each returns early when SDK_INT is below 23, because the light status bar flag only exists from Marshmallow on. A bare 23 makes the reader recall which release that is. A named constant states it directly and is easier to search for. The same cleanup is happening in the other version checks across the project, for example the WebView client dispatch, the locale lookup and the file Uri helper. Those now use names like M, N, O and TIRAMISU.

I'll replace 23 with Build.VERSION_CODES.M and leave the comparison operator alone. M is 23, so behaviour is identical. The early return still fires below 23, and the ROM-specific branches after it are untouched. There is no new behaviour to test. Existing callers should see no difference, and a compile check is enough. Any other raw numeric SDK checks left in this file still need a look.